The favorites screen for adding goods to a list has fallen out of step with the shared domain and navigation APIs it calls, so the module does not build. The subscribe and unsubscribe use cases, add-to-cart, the ad-media analytics use case, and the product card and ad info routes have all changed their parameter names and how they are called. This screen still uses the old shapes, including leftover arguments such as a fixed total item count. It needs to work with the current APIs again and behave as before. Subscriptions, cart marks, navigation and analytics for the favorites list page should all be unchanged.

Today AddGoodsToFavListViewModel builds UnsubscribeProductParams and SubscribeProductParams with position, a hard-coded totalItemsCount of 24, null listId and query, and analyticsInfoPages. It then calls unsubscribe and subscribe methods on the use cases. The use cases now run through invoke, and their params have productId, sourceCode, analyticsPages, and optional source and subPage. Both use cases hand sourceCode to buildAnalyticInfoRequest as the index, so the list position I compute with getElementIndex belongs in sourceCode. The name is odd, but it is the field that becomes the analytics index. The fixed 24, listId and query have no home in the new params, so they go away.

The other call sites drifted the same way. Route.ProductCard now takes id, pageType, index and indexType, so I drop the explicit nulls for city, listId, categoryId and promotionName. AddProductToCartParams is now product, index and page. The old count = 0 and listPosition = 0 arguments no longer exist. I still need to check that whatever the use case does by default matches adding a single item from this screen. ShowAdvMediaAnalyticsParams drops city and query and renames the page field to pages, and the use case is invoked directly instead of through trackAdvMedia. Route.AdvInfo now has title, subTitle and bannerId. The advertiser string goes into title, the token into subTitle, and bannerId is null where isShowDisclaimer was null. I should check that the ad info screen treats the subtitle the way it used to treat the token. Otherwise the disclaimer screen could show something different from what users see now.

For add-to-cart I am replacing the isSuccess check followed by getOrThrow with getOrNull()?.let. For a failed Result the two behave the same: the list is left alone. They differ only if the cart type is nullable and a success carries null. In that case the new form skips the update instead of passing null on. That is probably not a reachable case, but it is worth a look at the use case's return type.

I am not reshaping the screen's logic beyond the call sites. Subscribe and unsubscribe still depend on isSuccess and getOrNull() ?: false to update the main-product flags. Unsubscribe always returns success with a boolean inside, and subscribe returns failure only for guests, after it has already shown the auth dialog. So the existing branches still do the right thing, and a guest tap leaves the list untouched. Keeping the same analytics page, FAVORITES_LIST, everywhere means the reported page type does not change.

Other consumers of these APIs, such as FavoritesListViewModel, need the same kind of alignment. That includes its state construction and event entry point. I should search the project for the remaining uses of the old method names and parameter names so the whole build compiles.

Tests should pin down several things. Unsubscribing and subscribing pass the product's list index as sourceCode with the FAVORITES_LIST page. A guest subscribe leaves the list unchanged. Opening a product card carries id, index and indexType through. A failed add-to-cart leaves items and checkbox state as they were, and a successful one marks cart items. The ad info route receives the advertiser as title and the token as subTitle.